The main screen falls short in several ways on start-up. Before the user accepts the policy, pages that show pictures have no image loader yet. No check for a new app version is made. A logged-in user is not signed in to the intercom service. The "first start" guide flag is stored apart from where the rest of the app keeps it. The QR code tab cannot raise the screen to full brightness or give it back afterwards. A stored but empty user id is treated as logged in. Each of these should work as a user would expect.

When consent is missing, `MainActivity` shows the `UserAgreementFragment` and calls `App.init` only from the fragment's click listener. Anything drawn behind or before that dialog that loads images through Fresco has no initialised pipeline. I will call `Fresco.initialize(this)` in the not-agreed branch, just before the fragment is built. I keep it out of the general path because `App.init` probably initialises Fresco itself once consent is given, and agreed users go through that. I still need to confirm that initialising twice on the consent path is harmless.

`controltJumpe` is the single place every launch passes through after consent. It is the natural spot to ask the server about a newer build, so I will call `appUpdateVersion("android", …)` with `AppUtil.getVersionCode(this)` at its top. The logged-in branch tags JPush but never logs in to the Yzx intercom, so calls cannot reach the device until some other screen does it. I will call `YzxUtils.getInstance().initYzx(this)` right after `JPushUtils.initJPush()`.

The guide flag goes through `SPUtils` under `FIRST_PREF_NAME`, with false meaning "guide not shown yet", and is set to true once the guide starts. Other code probably reads the same key from the `SHAREDPREFERENCES_NAME` file through plain `getSharedPreferences`, with true as the default meaning "still first start". In that case the two stores disagree. I will read and write that file directly. `isFirstIn` becomes the negation of the stored value with default true, and I will write false with `commit()` right after `goGuide()`. The local meaning stays the same: false sends the user to the guide, and the flag is still written immediately so an early exit does not show the guide again. The tests rely on this. They mark an existing device by putting false under `isFirstIn` in `is_first_pref`, so these names must match `SHAREDPREFERENCES_NAME` and `FIRST_PREF_NAME`, which I still need to check.

`setBrightness(int brightnessType, int brightness)` is empty today, yet the QR tab calls it. I will implement it on the window's `LayoutParams`, not by writing system settings, so the change is limited to this activity and needs no settings permission. The cases are these. A value of 255 or more means `BRIGHTNESS_OVERRIDE_FULL`. A manual mode (type 0) with a positive value restores `brightness / 255f`. Automatic mode (1), or a value of zero or less (nothing recorded yet), hands control back with `BRIGHTNESS_OVERRIDE_NONE`. I will document this in the method comment. A test should open the QR tab and assert that `screenBrightness` is full, then leave the tab and assert the restored value or the no-override value.

Finally, `onResume`-style tab selection uses `Check.isNull(userId)`. A blank `userid` string probably passes that check, so the home tab opens for a user with no id. `Check.isEmpty` should cover both null and empty, which sends those users to the More tab. A test should clear the id to "" and expect the More tab to be selected.